The quote login is copied into more than one test. QuoteLoginTest and SnapshotTabTest each make themselves a StateListener, keep their own event queue, register under their own listener id, call SessionManager.login and wait for "success". TradeInsideSettingsPageTest does not run the quote login at all before streaming. I want one shared quote-login step that every test can call the same way. The tests should get simpler, and every test that runs the login sequence should set up the session the same way.

At present QuoteLoginTest implements StateListener. It has its own ArrayBlockingQueue of 10. In login() it registers itself with the f.manager SessionManager under byte 91, calls login(user, "com.evvevik.brightsmart.mtrader.activity") and waits up to 10 seconds for "success". It unregisters in an @After method. SnapshotTabTest repeats the same steps under byte 92, with a queue of 5, and unregisters inline. The two copies differ only in listener id, queue size and where they unregister.

TestSupport already holds the trading login, so I'll add quoteLogin(user) there. It will register an anonymous StateListener under its own id, 93, and log in. It then asserts "success" within 10 seconds and unregisters. The test classes could share a base-class method instead, but they extend different bases, and TestSupport is where the callers already go. QuoteLoginTest keeps its own checks after the login: quote user id, TGT and permissions. It no longer needs to implement StateListener or have the @After unregister, and the unused imports go. One edge case: if the assertion fails, the inline unregister is skipped and id 93 stays registered. That matches what SnapshotTabTest does today, and a later registration under the same id probably replaces it, though that still needs a look. TradeInsideSettingsPageTest should run the quote login between the trading login and streamLogin, so its session is set up the same way.

The existing assertions are the test. QuoteLoginTest still has to show that logging in as "bmp" grants MT_SNAPSHOT_BMP and not MT_TELETEXT. The SnapshotTabTest pages must still load after logIn.